The application accessors `getUser_2()` and `getDeviceId_2()` have names that say nothing about what they return. Callers in parameter building, adapters and tests read poorly because of them. They should carry descriptive names for the signed-in user and the phone's device ID, with unchanged behaviour.

Today `OwnApplication` exposes the signed-in `User` through `getUser_2()` and the telephony device ID through `getDeviceId_2()`. The `_2` suffix is unclear and hides the meaning of each value. In this parameter helper, `paramaterPageAttenion`, `addAccessToken` and `addDeviceId` all call them. I'll rename them to `getCurrentUser()` and `getPhoneDeviceId()`. It is a pure rename. The bodies still return the `user` field and call `TelephonyManager.getDeviceId()`, so there are no old-name aliases to keep around.

Null handling must stay exactly as it is. `addAccessToken` still skips the token when no user is signed in. `paramaterPageAttenion` still dereferences the user without a check, as it does now. Every other caller has to move too. That includes BaseFactory, MyCommentAdapter, the onCreate comment in `OwnApplication`, and the login, register and start job tests. Other callers probably exist and need a project-wide search. The existing tests on login state and access tokens should pass unchanged under the new names.